Material totals drop fractions. When a material is used across projects with fractional amounts, such as skeins of 1.7 and 2.4, the project stock screen shows a total of 3.0 instead of 4.1. Needed and reserved totals should keep the exact fractional amounts, so that stock planning matches what the projects actually require.

In ProjectSkladViewModel, both loops that build MaterialPrepared add up allNeed and allPriv over every project row for a material. Each row's countNeed and countPriv is passed through toInt() before it is added, so every row is truncated toward zero first, and 1.7 plus 2.4 gives 3.0. The second loop is inconsistent as well. teNeed and tePriv, the open project's own counts, are taken untruncated, while the totals they belong to are truncated. The fix is to add the Double values directly and to update the comments to match. Rounding at display time would be the other option, but the stored totals would still be wrong, so dropping the toInt() is the right repair. The same truncation probably sits in SkladViewModel's sumOf calls, and those need the same treatment.

Once allPriv can be fractional, the check in EditMaterialFragment matters. It saves a count only when it is strictly greater than allPriv. A stock count exactly equal to the reserved amount should probably be accepted, so I'll make that comparison ">=". The teNeed and tePriv rules stay as they are: 0.0 if no row matches, and the last match wins if several do. Tests should pin down that rows of 1.7 and 2.4 total 4.1 in both loops, and that a count equal to allPriv is saved.